The places cache and the location-tracking state now live in different classes from before, but this task action still works with the old holders. The "clear cached global places" task and the "post location" task have to operate on the new owners: the places cache reached through the session holder, and the location state kept by the tracker. What each task does must not change. The first still deletes the stored global-places entry and resets the in-memory cache. The second still posts the best available location when connected.

Today, kind 1 casts the target to DestinationHandler, reaches the printer through owner.placesPrinter and gets the Session from printer.session. It then removes the local-storage key built from the order id plus "_global_places", sets loaded to false and nulls places. The default branch handles every kind above 4. It casts the target to LocationPoster and prefers location, falling back to fallbackLocation. It logs "Post location" and sends a LocationNotification through the session only if that sender reports isConnected(). Those holders are no longer where this state is kept, so both casts and the field accesses have to follow the new owners.

I considered keeping the old classes as thin adapters that forward to the new ones. That would leave two paths to the same state and hide the real owner, so I would rather point TaskAction straight at the new types. Kind 1 becomes a SessionHolder whose session.placesCache is a CacheEntry. The Session now comes from its owner field, and cached replaces places. The default branch becomes a TrackerState that reads lastLocation, then lastRawLocation, and uses sender as the MessageSender. The storage key, the reset of loaded, the preference order and the drop-while-disconnected behaviour all stay as they are. The unused imports for the old types go away.

The main risk is with callers. Because the default branch catches every kind above 4, anything that schedules those kinds must now pass a TrackerState, and the kind 1 scheduler must pass a SessionHolder. Otherwise the cast fails at run time, not at compile time. I need to check each place that builds this action. Tests should cover several cases. For kind 1, the "_global_places" key is removed and loaded and cached are cleared. For the location branch, lastLocation wins over lastRawLocation when both are set. With both null, nothing is logged or sent. When disconnected, nothing is sent.